Deleting a document that has no warehouse movement lines currently fails with "Errore lettura movimenti di magazzino!" and the document stays in place. An empty header cannot be removed from the app at all. Such documents should delete normally, and real read errors should still stop the delete.

In mag0100 the delete path reads movmag for the document and treats any first row carrying "errmex" as a failure. The problem is that MySQL.selectQueryVett apparently reports an empty result the same way, as a single row whose errmex is "Nessun dato!". So a header with no lines is mistaken for a read error, and the code returns Globs.RET_ERROR before Gest_Mag.deleteMovmag runs. I don't want to drop the errmex check entirely. Genuine query errors must still abort before anything is deleted. I'll exempt only the "Nessun dato!" message and then clear vett_movmag so later code sees an empty list rather than the marker row. The same rule has to go into mag0100_trasp, whose delete path has the identical check.

Code after this point that walks vett_movmag probably assumes real rows, so I still need to confirm it handles an empty list. The tests should insert a header with no rows, numbered outside the protocol, and confirm it can be deleted. It should disappear from the list and no longer exist in tesdoc. The transport test's expectation that this case shows the error toast must be flipped accordingly.